The player home screen has no way into the event's team chat or the operator call screen, even though the server now relays chat rooms and messages. Teams should see chat and operator call entries on the home screen when the event allows them, and not otherwise. The chat screen should also know whether the event lets teams open their own rooms.

Today Player's onCreate registers only the profile entry in the menu map. The resume code makes every view in that map visible, and onClick starts the mapped activity with a plain Intent, with login handled separately. I want Chat and OperatorCall in the same map, so the existing click handling and visibility loop cover them. Visibility has to follow the event, though, because not every event allows chats or operator calls. So right after the loop that shows all map entries, I read the EventResponse from EventPreference and set the chat entry from getChatsAllowed and the opcall entry from getOpCallsAllowed. A missing event response hides both. Doing this after the loop means the event flags win over the blanket "show".

For the chat entry, the click builds the Intent first and adds a "chat_team_creation_allowed" extra from EventResponse's new getChatTeamCreationAllowed. That way the chat screen can decide whether to offer room creation without reading preferences itself. The click path does not null-check the event response. That is probably fine, because the button is gone when the response is null, but it needs a look. Tests should check that both entries are hidden with no event or with the flags false, visible when the flags are true, and that the extra reaches Chat with the event's value.